The live rooms screen's language panel shows the bundled language list (including Português) instead of the languages the server returns. It should list "all" plus the server's languages (English, Español), so users filter rooms by what the backend actually offers.

Right now LiveRoomsActivity subscribes to mDataStore.observeLanguages() before FetchLanguagesAction is dispatched. But the store's slices are crossed: the languages slice holds a TagListState and the tags slice holds a LanguagesState. So this observer watches the tags' data, not the fetched languages. It probably never gets a usable languages state, and loadLanguages falls back to the bundled array, which is why Português shows up. I'll point the screen at the StateObservables helper observeLiveLanguages and fix that helper (and observeLiveTags) to map to the slice that really holds each list. That keeps the mix-up in one place instead of renaming reducer slices that other consumers rely on.

The subscription still has to come before the fetch dispatch. The error path should still fall back to the bundled languages. The room setup page reads tags through observeLiveTags, so its tests now expect the server's tags (#news, #technology) and have to wait for the tag list before the room query answers. For this screen, a test should open the header panel and check that, once loaded, it lists "all", English and Español, and not Português.